The frame-stats reporting in FrameStatsMonitor sends the 80 ms and 120 ms jank rates under opaque keys "f35" and "f36". That makes the dashboards and the code hard to read. These two stats should be reported under descriptive names that say which jank threshold each one measures.

When enough frames have been collected, the monitor computes jank rates from jankBuckets by dividing each bucket count by count. The 40 ms rate already has a readable local name, jank40Rate, though it is still reported under the key "f34" and also passed to SmoothWaStats.addJankStats. The 80 and 120 buckets go into locals f35 and f36 and are sent through SmoothStatsUtils.stats with those same strings as keys. Nothing else in this block uses them. I'll rename the locals to jank80Rate and jank120Rate and use those names as the stat keys, following the jank40Rate convention.

I'm leaving "f34" alone because it also feeds addJankStats, and its consumers probably still depend on that key. Changing the emitted key strings breaks continuity for anything that queries "f35" or "f36", so downstream queries still need checking. A test should confirm that the stats call receives "jank80Rate" and "jank120Rate" with the same computed values as before.